The audio playlist activity no longer matches the classes around it. The playback service, cache service, cache items, playlist, theme helper and track-info fetch result have all had members renamed, so the activity no longer builds. On top of that, the cache service is never bound in the start/stop lifecycle, so downloaded-file state is never reconciled. Several dialog and menu calls also use unclear one-letter names instead of the readable support-library API. The activity should build against the current APIs, bind and sync the cache while visible, and show track info delivered by the load callback.

Today the activity writes `audioService.retryCount`, calls `getPreviousAction`, and calls `setCacheFileName`/`setModuleCacheFileName` and `setPosition` on the cache service. It reads `cacheItem.fileName` and `cacheItem.status`, uses `indexOfUri` on the playlist, and uses `getActiveColor`/`getInactiveColor` on the theme helper. Track info is typed as `MetadataInfo` and compared against `MetadataInfo.none()`. The callback classes have moved on: `AudioLoadCallback` now implements `HtmlFetchTask.FetchCallback`, receives a `FetchResult`, and calls `activity.showTrackInfo(item, fetch)`. So the activity must use `FetchResult` and `FetchResult.empty()` as the identity marker. `showTrackInfo` has to drop `private` so that callback can reach it. For each remaining member I move to the current name: `startIndex`, `getPrevAction`, `switchFile`/`mergeFile`, `setProgress2`, `filename`/`state`, `indexOfUrl`, and `getPrimaryColor`/`getSecondaryColor`.

The bigger gap is behavioural. `cacheConnection` exists, but nothing in `onStart` binds it, and nothing in `onStop` unbinds it. As a result, `audioCacheService` stays null, `isCachedFilePresent` always returns false, and `CacheSyncTask` never runs. I start and bind the cache service in `onStart` and keep the result of `bindService` in `cacheBound`. In `onStop` I unbind only when that flag is set, mirroring how `playlistConnection` is handled. When the connection comes up, I select the cache files and then launch a fresh `CacheSyncTask` with the activity attached. Starting the sync from `onServiceConnected` rather than `onStart` is deliberate: the task dereferences `activity.audioCacheService` throughout, so it must not run before the binder arrives.

`isCachedFilePresent` currently resolves the name through `audioCacheService.getPath`. I am changing it to test `new File(fileName)` directly, which probably means `CacheItem.filename` now holds a usable path. I should confirm that against the cache item class before relying on it. The null check on `audioCacheService` stays, so the method still returns false while the cache is unbound.

The dialog and menu code uses single-letter builder and compat calls whose meaning is unclear. I am replacing them with `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton`/`setNegativeButton` with the stock ok/cancel labels, `setView`, `setCancelable(true)`, `setOnCancelListener` and `create`. For the refresh menu I use `MenuItemCompat.setActionView`, with `R.layout.refresh_progress` to show progress and a null view to clear it. The permission dialog keeps sending both buttons to the same listener, as before. I am keeping the names readable rather than guessing at the old calls.

There is one edge case in `onPrepareDialog`. The asset branch reads `playlist.folder` without a check, so I guard it with a null check. A null folder already falls through to using the bare file name, so a missing playlist now behaves the same as an empty folder.

Tests should pin down several things:
- After `onStart` the cache service is bound. After `onStop` it is unbound exactly once, and not at all if binding failed.
- A sync task runs once the connection arrives.
- Resetting a track calls `setProgress2` with the item key and 0, both for the current track and for others.
- `FetchResult.empty()` and null both leave only the title and empty stream text.
- `showTrackInfo` receives the result passed to `AudioLoadCallback.onResult`.
- A null playlist in the asset path does not throw.